Our response handlers and presenters guard their arguments with calls to an unclear helper, `r.o.c.i`, through `i.e` and `i.d`. Readers can't tell what these do. The code should use the standard, readable Kotlin intrinsics null-check API, with the same checks and messages, so the null-guarding is clear and easy to maintain.

In TopUpResponseHandler, the parsed response is cast to SubmitElmeLinPayment and then checked with `i.e(..., "parsedResponse")`. `showError` does the same with `i.e(volleyError, "volleyError")` before forwarding to the callback. The name `r.o.c.i` says nothing about its purpose. From how it is used, `e` probably checks a non-null parameter and `d` probably checks a non-null expression value. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which spell out the intent. I won't hand-roll `Objects.requireNonNull`, because that would change the exception type and the messages.

The parameter-name strings, including odd ones like "<set-?>" and the long Gson expression text, stay exactly as they are, so any failure message stays recognisable. The same swap has to happen across every file that imports `r.o.c.i`, such as the other handlers, requesters and ReviewPresenter. A test should confirm that passing null to `showError` still throws before the callback is invoked.